The serializers for DoneRequest, ErrorBody and several other models open their composite decoder and encoder inconsistently. Some take beginStructure's result directly into the project's ea.a_2 and u_2 types, others call an unclear a method. I want every model serializer to obtain its composite the same explicit way, so they build and behave consistently.

In DoneRequest, deserialize assigns decoder.beginStructure(descriptor) straight to an ea.a_2 and then reads done, using a false placeholder and a seen counter so a missing field makes the constructor throw. serialize assigns encoder.beginStructure(descriptor) straight to a u_2, always writes done at index 0 with encodeBooleanElement, and ends the structure. The likely problem is that beginStructure returns the library's composite types, which probably do not line up with ea.a_2 and u_2 without a conversion. ErrorBody has the same shape. The other serializers avoid this by calling an oddly named a method, which hides what they do.

I could switch DoneRequest and ErrorBody over to a, but that would spread the unclear name. Instead I will keep the readable beginStructure call everywhere and convert its result through one static of factory on ea.a_2 and on ha.u_2. Then each file has one adaptation point for decoding and one for encoding. That factory has to pass through every method these bodies use, including encodeBooleanElement, endStructure, y, w and v, and it has to keep the ordering of the end call. Tests should check that true and false both survive a round trip, that input without done still throws, that done is always written, and that ErrorBody still leaves out a null error unless y returns true.